Every model class that calls the server checks for success by comparing the response code against a bare "200" string. Each also opens the "userinfo" preferences with a bare 0 for the mode. Both values are repeated across many files, so a change to the server's success code means editing every model. The check and the preference mode should read clearly and be defined in one place, with behaviour unchanged.

In this upload model, the constructor opens the "userinfo" SharedPreferences with mode 0. The two callbacks that read a "data" array each test `"200".equals(getRespondStatus(jo).code)` before walking the array. The same literal appears in the pay, login, user-info, agent and charge models, so the success code is copied everywhere rather than named. I'm keeping the comparison as a string equals with the constant first, as the code does now. That way a null code from `getRespondStatus` still fails the check quietly instead of throwing. I'll point each site at a shared constant, `ErrorCodeConst.ResponseSucceed`, imported from `com.galsavio`, which probably holds the string "200". I'm not changing how `getRespondStatus` parses the code, because that would touch response handling. For the preferences mode, `Context.MODE_PRIVATE` is the named constant for 0, so replacing the literal changes nothing at runtime.

The constant's value still needs checking: it must be a String equal to "200". If it were an Integer, `equals` would never match a String code, and every success path would break without any error. All the other models need the same import and replacement, including the files not covered here, and I should search for any stray "200" comparisons. A test should pin down that a reply with code "200" still fills the URL list here and that any other code does not. It should also check that a null status code does not crash.